The media player wrapper crashes whenever the underlying player reports an error or an info event, or finishes preparing, while no callback is registered. It fails with a null-pointer exception instead of ignoring the event. Playback with no listener attached should simply continue without crashing. The data source setup should also read the source URL in idiomatic Kotlin property style.

Inside `MediaPlayerImpl`'s init block, the error and info listeners return `callback?.onError(...)!!` and `callback?.onInfo(...)!!`. When `callback` is null, the safe call yields null and the `!!` throws. So any error or info event with no callback registered crashes instead of being handled. The prepared listener has the same `!!` on `callback?.onInfo(this@MediaPlayerImpl, 3, 0)`, where preparation is reported through info code 3. That listener doesn't need a boolean, so the assertion serves no purpose there.

For the error and info listeners, the lambdas must return a Boolean, so I'll fall back with `?: false`. That means "not handled," which matches the player's behaviour without a listener. For the prepared listener I'll just drop the `!!` and let the safe call be a statement. I'd rather not make `callback` non-null or guard it with an early return, because optional callbacks are the intent here. I'll also switch `source.getUrl()` to `source.url`, which only changes style if `url` is a property. A test should build the player with a null callback, fire error, info and prepared events, and check that nothing throws. The error listener still sets `status` to `STATE_ERROR`.